Toast calls across the app pass bare integers for duration, such as 0 and 1, and gravity values such as 17. The meaning is hidden unless a comment spells it out. Readers should be able to see at a glance how long a toast lasts and where it sits, with no change in behaviour.

In this runnable, the timeout path checks whether btnUnlockFree still reads loading_ad. If it does, it re-enables the button, calls updateContent, and shows the ad_timeout toast with a literal 0 as the duration. The comment above it has to explain that 0 means LENGTH_SHORT, which is a sign the code does not speak for itself. I'll pass Toast.LENGTH_SHORT instead. That constant is 0, so the toast behaves exactly as before. I'll also trim the comment to say "short timeout toast" rather than restating the number. Keeping the literal and relying on the comment is the alternative, but comments drift from the code, and the named constant makes the comment unnecessary.

The same cleanup belongs in the other toast sites. Those use 1 for LENGTH_LONG and 17 for Gravity.CENTER, and the gravity change needs the Gravity import. This is a behaviour-neutral refactor. A test only needs to confirm that the timeout still shows a short toast and still leaves the button enabled.